Tapping the app's notification does not reliably bring the running app back. It should return the user to the existing task if there is one, or start the app fresh if there is none. This matters because the notification is the user's way back into the app.

The notification's PendingIntent wraps the package's launch intent from getLaunchIntentForPackage. Its flags are FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP. BROUGHT_TO_FRONT is meant to be set by the system, not by callers, so it does nothing useful here. The intent is fired from a context that is not an activity, and without FLAG_ACTIVITY_NEW_TASK it has no task to go into. That is probably why tapping sometimes opens the app oddly or does not bring back the existing task.

I'll use NEW_TASK together with RESET_TASK_IF_NEEDED and keep SINGLE_TOP. This matches what the launcher does, so the existing task comes forward and a missing one gets created. The rest stays unchanged: the launch intent is still not null-checked, and request code 0 with flags 0 is kept. A test should tap the notification with the app backgrounded, and again with it killed, and check in both cases that no duplicate activity is stacked.